In UpdateStore, readField and writeField are hard to follow because of their names. The parameter size_id is snake_case, unlike the camelCase used elsewhere. The local id actually holds a byte offset into the 200-byte data buffer, not an identifier. Rename both so the code says what it does. Field packing, the little-endian byte order and the truncation near the buffer end must behave exactly as they do now.

Both methods split a packed argument. The low 4 bits give the field's byte count, and the remaining bits give the base offset. The index then steps in units of that size, so a local named id ends up as the position in data where the field starts. If it is 200 or more, readField returns 0 and writeField does nothing. Otherwise the loop walks bytes while the position stays below 200, assembling or emitting the value low byte first. The name id suggests a lookup key, and size_id breaks the camelCase convention. I am renaming them to sizeId and offset, and updating the explanatory comments to match.

I'm deliberately limiting this to a rename. It is tempting to also tidy the odd loop that increments offset in the header and i in the body. The truncation behaviour at byte 199 is documented and relied on, though, and I don't want to risk shifting it. The same naming pass touches the test comment describing sizeId and DialogText's lengthsize parameter. Callers pass the argument positionally, so no call site changes. The existing test that writes 0x12345678 at 0x804 index 3 and 0x1FFFF at 0x52 index 3, then reads them back after reload, should still pass. It pins down both the little-endian layout and index stepping.